The offer-seen analytics event no longer matches the offer properties model, whose saved and pre-approval flags now carry different Kotlin property names. The event should build again, and the "Saved" and "Jaldelin Flag" attributes should report exactly the same values as they do today.

OfferSeenEvent builds its property map from offerProperties. It sets "Saved" from isSaved.toString(), and it adds "Jaldelin Flag" only when preApproved == true, using that value's string form. The offer properties model is probably being reshaped into idiomatic Kotlin properties as part of a wider move away from getter-style accessors. The same move touches RemoteConfigManager accessors, the view-model getters and the tracker's map type. After it, the saved flag is read as saved and the pre-approval flag as isPreApproved, so these two reads no longer resolve.

The fix is a rename of those two reads and nothing else. The map keys, the fallback of "" for nullable strings, and the listOfNotNull block stay as they are. I keep the existing == true guard. It means the flag is only emitted when true, so its value is always "true". buildClickProperties reads the same two fields and needs the same rename. A test should pin down that "Saved" follows the saved flag and that "Jaldelin Flag" appears only for pre-approved offers.